The public API of SearchTitleView has names that break Java conventions and contain typos. "Cannel" is misspelled, one setter is capitalized, and the callback method is capitalized and has no "on" prefix. Callers, starting with SearchActivity, have to copy these odd names. The wanted outcome is correctly spelled, conventionally cased names for the cancel-button listener setter, the enter-key listener setter and its callback. Behaviour stays unchanged.

Right now SearchTitleView exposes setCannelButtonOnclickListener, which just forwards to tvCancel.setOnClickListener. It also exposes SetOnEnterKeyClickListener, which stores the listener. The OnEnterKeyClickListener interface declares InputEnterKeyClick, which the editor-action handler calls after hideKeyboard when a listener is set. The problem is naming only. "Cannel" is a typo, "Onclick" has the wrong case, methods start with capitals, and the callback has no "on" prefix. This is unlike Android's own listener style and makes the view harder to find and use.

I am doing a plain rename rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one thing and would keep the typo alive. None of the setters are overloads, so there is nothing ambiguous to resolve. Renaming an interface method breaks every implementer, so each call site and each anonymous OnEnterKeyClickListener has to move too. SearchActivity needs its setter calls and its overridden callback renamed. Any other users of SearchTitleView probably need a search as well. A useful check is that the project compiles and that pressing enter still calls onInputEnterKeyClick exactly once when a listener is set.